The SDK's threading helper `ThreadUtils` is being retired in favour of shared app-level utilities. This manager still creates its shutdown hook thread through `ThreadUtils.sThreadFactory`. That keeps a dependency on the old helper, so the helper cannot be removed. It should stop depending on it, with the hook behaving as before.

`UnionSdkManager` lazily creates `shutdownHookThread` when it is still null. It builds the thread with `ThreadUtils.sThreadFactory.newThread(...)`, passing an anonymous Runnable that logs and runs the hook work. This is the only use of `ThreadUtils` left in this file. Other call sites are moving to `MainThreadUtil.runOnMainThread` and `ThreadPools.cachedPool.execute`, but neither fits here. A shutdown hook has to be an unstarted `Thread` object that the runtime starts itself, not a task handed to a pool or the main thread. So the simplest route is to construct it directly with `new Thread(runnable)` and drop the import.

One thing to check is whether the old factory set a thread name, priority or daemon flag that matters for a shutdown hook. It probably doesn't matter, but it still needs a look. The null guard stays as it is, so the hook is still built only once. A test should confirm that the file compiles with no `ThreadUtils` import and that the hook still runs its Runnable when the process shuts down.